The code-sent message in LoginVerifyActivity builds the masked phone number with locals named phone1, phone2, phoneTemp and color1. These names say nothing about what the values hold. The same masking appears in other verify screens under other meaningless names. The locals should get descriptive names that match across those screens, so the masking is easy to read and compare. Behaviour must not change.

Right now the method takes the first three characters with phone.take(3) and everything from index 8 with phone.drop(8). It joins them around "*****" and wraps the result in the fixed Chinese prefix and the ",有效期5分钟" suffix. It then colours the number with a span that starts at 11 and ends at 11 plus the masked string's length. The trouble is only the naming: phone1, phone2, phoneTemp and color1 hide which part is the head, which is the tail, which is the masked result and which is the blue colour. I'm renaming them to phoneHead, phoneTail, maskedPhone and blueColor. I'm using the same head, tail and masked names in VerifyActivity and LoginFindPwdActivity, which do the same masking with substring, so the three read alike.

I'm keeping take/drop here and not switching to substring. A phone shorter than 8 characters, such as the empty fallback, gives shorter or empty parts here instead of throwing. Because the span end is 11 + maskedPhone.length, the colouring still fits short numbers. The comments already describe that behaviour, so they stay as they are. A test should pin the unchanged output: "13812345678" shows as "138*****678" with the span covering indices 11 to 22, and an empty phone still renders without error.